When a nurse records a dose as not given, either from the medication pot or when resolving a missed dose, the stored administration has no time in the slot for when it was administered or recorded. Not-given records should carry the moment they were recorded, like given doses.

In the pot confirmation flow, the else branch calls recordAdministration with the not-given reason, dateRequired, and then null in the next argument. When a missed dose is resolved, the same argument is `notGiven ? null : now`. That argument probably holds the administration time. So any record marked not given is saved with it empty, while `now` is still passed as the final argument. Reports or sync that read that field probably see a gap or sort such records oddly. I'll pass `now` in both places whether or not the dose was given. A not-given entry still records a decision made at that moment, so `now` is a sensible value. I won't give these records a separate meaning for the field.

Quantity and stock logic stay as they are. The missed path still records zero when not given, and the pot path still computes stockTaken from isGiven. Code that reads this field may treat null as "not given", and that needs a check. Tests should cover both paths, including a not-given dose through the pot. They should assert that the saved MedicationAdministration is marked not given, keeps its reason, and now has a non-null time.